The top-players stats call in the tournaments repository returns an untyped `OperationResult<*>`, so every caller has to cast before it can use the result. Make it declare that it yields player ranking stats, and keep its interface and the teams-loader adapter that forwards to it in agreement.

Today `loadTournamentTopPlayersStats` in `TournamentsRepositoryImpl` returns `OperationResult<*>`, although its body, run through `resultHandler.handle`, calls `tagMainFeedNetworkSource.fetchPlayerStatsByTeam` with the locale. The wildcard hides what the result carries. I want the declared type to be `OperationResult<PlayerRankingStats>`. I'm assuming `PlayerRankingStats` is the value the handle block produces, and I still need to confirm that `fetchPlayerStatsByTeam` really returns it.

An override may narrow its parent's return type, so `TournamentTopPlayersRepository` does not have to declare the same type, but it will, and its default `limit = 3` stays. `TopPlayersStatsAdapter` only forwards the call, so `TournamentTeamsLoader.loadTournamentTeams` takes the same type. `getTournamentParticipants` stays wildcarded for now. Callers that currently cast the result probably need their casts dropped. A test should check that a successful load comes back as a `PlayerRankingStats` without casting, and that a failure is still wrapped in the result and not thrown.